On the word page, the meaning tab looks broken when the server's meaning text starts or ends with a newline: stray indented empty paragraphs appear around the real text. The examples tab has a similar problem. When every example is only whitespace, the tab shows blank entries instead of its usual "nothing here" state.

Both tabs should show what the user would expect. The meaning should appear as clean, indented paragraphs with nothing empty before, after or between them. Examples that hold only spaces should count as absent.

The meaning tab (IdiomFragment1) probably splits the meaning on newlines and puts two full-width spaces (\u3000\u3000) before each piece, joining the pieces with a blank line. A leading or trailing newline then becomes an empty, indented paragraph. The examples tab (IdiomFragment3) probably decides whether to show its empty view only from whether the list is empty, so a list like " " and "  " counts as content. I still need to check both fragments to confirm this.

I want to drop any piece that is blank after trimming, rather than only stripping newlines at the two ends of the string. That also covers doubled newlines and lines made only of spaces in the middle of the text. For "\n比喻\n反而\n", the expected result is "\u3000\u3000比喻\n\n\u3000\u3000反而". For examples, I will filter out blank strings first and then decide between the list and the R.id.empty view. Cleaning this up inside the fragments, not where the response is parsed, covers every caller of their newInstance factories.

The test opens the page by its route for 画蛇添足. It then builds both fragments directly through their Companion.newInstance factories and adds them to android.R.id.content with commitNow. It checks the exact text of R.id.shiyiContent and that R.id.empty is VISIBLE. This pins down both the indentation format and the rule that whitespace-only examples count as none, without depending on what the server returns. The test needs TextView and Arrays imports.